Log calls in the rich-media handler repeat the literal "RichMediaHandler" as their tag in every QLog call. A typo or a later rename of one copy would quietly split its output under a different tag, and anyone filtering logs by tag would miss those lines. The handler should name its log tag in one place, and every log call should use that single definition. The tag value people filter on today, the message texts and the log levels must stay exactly as they are. The other classes that repeat their tag strings in the same way need the same treatment.

Right now every log statement in this handler spells out "RichMediaHandler" as the tag. That covers the success, parse-error and error-code paths of handleGetKeyAndIpResp, the onReceive trace, and the warnings and debug line in getPicKeyAndAddr. None of these calls share a definition, so the tag exists only as a set of identical string copies. Nothing is broken yet, but the sameness is kept up by hand. A new log call could just as easily carry a misspelled or shortened tag, and nothing would catch it.

I want one class-level tag, LOG_TAG, and every QLog.i, QLog.e, QLog.w and QLog.d call in the handler should pass it as its first argument. I still need to check whether LOG_TAG is already declared on this class or on something it inherits from. If it is not, I declare it. Its value has to stay "RichMediaHandler" exactly, so filters and any tooling that match on the tag keep working. If I let it default to something like getClass().getSimpleName(), the result could differ in subclasses, so I keep a literal constant. The related classes follow the same pattern. RichMediaObserver, RttTester with "SpeedTestRTT" and PacketLossTester with "SpeedTestPacketLoss" move to a LOG_TAG of their own. QCallApplication moves to its TAG. Each constant should keep that class's current literal.

Other strings that look like the tag stay untouched. The onReceive message text has "RichMediaHandler" inside its format string, "onReceive RichMediaHandler(cmd=%s,...)". That is message content, not the tag, and changing it would alter what appears in logs. The command literal "IMBDH.GetKeyAndIp" is also not a log tag, and it stays as it is. The log levels and guards are part of the current behaviour too. Most calls stay behind QLog.isColorLevel() at level 2. The missing-A2-ticket warning is deliberately unguarded at level 1. Folding it into the usual pattern would hide it in builds where it matters, so I leave it that way.

This is a pure refactor, so the edge cases come down to compile-time visibility and value identity. If LOG_TAG ends up defined in a shared base class instead of per class, a subclass could log under its parent's tag by accident. A per-class constant avoids that. In the speed-test classes the tags differ from the class names, so those constants must carry the existing strings, not names derived from the class.

For tests, the key thing to pin down is that the tag value is unchanged. One way is to assert that the handler's LOG_TAG equals "RichMediaHandler", with the same check for the speed-test tags. Another is to capture QLog output while driving onReceive with an IMBDH.GetKeyAndIp message and a failing result code, then confirm the tag and message text match what they were before. A build check that no quoted "RichMediaHandler" tag argument remains in these QLog calls would also guard against regressions.